The debug menu test checks that every debug tool opens the screen it should, but it skips the accreditations tool. Its pages draw each badge from the drawable id the code gives it, and that id is 0, which is no resource. So opening the tool can fail. The accreditations screen should open and render without a real badge image, and the test should cover it like the other tools.

In DebugMenuJobTest, the debug activity's open functions are paired with the fragment class each should show. The test calls each one, idles the main looper, and checks the last fragment in the fragment manager. A comment explains why openAccreditations is missing: DebugAccreditationsFragment passes item.second straight to painterResource, and that is 0 for every badge. Composing a page therefore asks for a resource that does not exist. The cause is in the fragment, not the test. I will make the page skip the Image when item.second is 0 and keep the title and spacer as they are. Another option is to give the badges a placeholder drawable, but that would invent artwork. Leaving the tool untested hides a real failure that users of the debug menu can also hit. With the guard, a page with an unknown badge simply shows no image, and a real non-zero id still draws as before.

With the fragment fixed, I add openAccreditations paired with DebugAccreditationsFragment to the test's list, import it, and remove the comment about the exclusion. The test should pin down that opening the accreditations tool runs without error once the looper idles, and that the shown fragment is a DebugAccreditationsFragment. That last check works the same way as for the other tools.